SwitchLambda still has a default branch that works out a voice seat's centre relative to a host frame. Nothing in the build constructs it with that case, and it keeps SwitchLambda tied to VoiceSeatGroup and PointF. That role should move into SwitchLambda2, the class that is kept out of the build and holds SwitchLambda's unused roles. SwitchLambda's own default should then do nothing.

Today SwitchLambda2's `else` branch returns Unit. SwitchLambda's default takes `p1` as a seat index and asks the receiver, a VoiceSeatGroup, for that seat's view. It returns null if the view is missing or has zero width or height. Otherwise it gives a PointF: the view's centre relative to the captured FrameLayout, found by subtracting the two screen locations and adding half the view's width and height. Since no file constructs SwitchLambda for this case, I am moving the branch as it stands into SwitchLambda2's `else`. I keep the null guard for unmeasured seats and the screen-location subtraction, and I don't rework it. I also add a comment saying no file constructs it. The class KDoc lists the cases it took over from SwitchLambda, so I add "and the default" to that list.

In SwitchLambda, the default becomes `else -> Unit`, and its PointF and VoiceSeatGroup imports go. SwitchLambda2 has to resolve PointF, VoiceSeatGroup and FrameLayout, which I still need to check. A test should cover a seat that is absent or has zero size, which gives null. It should also cover a measured seat, which gives host-relative centre coordinates. SwitchLambda's default should return Unit.